On the home screen, a user whose real-name status is "1" and who confirms the real-name prompt is sent to a settings screen (ADVP_R_Activity). They should land on the real-name result screen instead, which belongs with the real-name flow, so they see their certification status rather than an unrelated page. Users with any other status, including empty, should still reach the ID-photo upload step.

In HomeFragmet, the confirm callback queren() of the common dialog dismisses the dialog and then branches on renzheng. When the value equals "1", it builds an Intent to ADVP_R_Activity from the shezhi (settings) package, adds the extra rengzheng_type = 1, starts it, and plays the slide_in_kuai/slide_out_kuai transition. Every other value goes to Certification_Positive_Activity. The wrong screen is the only problem. The branch condition, the extra and the animation are fine, so I swap only the target class for RenzhengjieguoActivity in the real_name package. I also update the import, and the comment above the branch so it names the new target.

ADVP_R_Activity is probably used elsewhere, so I keep the class and only drop the import here. The new screen reads rengzheng_type, and I still need to check that it accepts an int under that exact key and that it is declared in the manifest. renzheng.equals("1") throws if renzheng is null, and I leave that as it is. A test should check that confirming with "1" starts RenzhengjieguoActivity with rengzheng_type 1, and that confirming with "" or another value starts Certification_Positive_Activity.